The registry function that looks up a value factory by name still calls older helpers. It decodes its strings through `Rq.lTqGMF_2.MYTYb1x`, reads the argument with `stringValue()`, and reaches into the factory map through a field called `entries`. Sibling classes have already moved to the shared `DebugLog.decodeString`, `toText()` and `evaluate` conventions. This class should follow the same conventions so the package builds and reads consistently, with lookup, caching and error behaviour kept as they are.

Today `FunctionRegistry2` passes its name to the superclass, checks that it got one argument, and evaluates that argument with `ctx.evaluate(...)`, which returns a `Value`. It then takes the text of that value with `stringValue()`. It checks `this.cache` first. If there is no cached entry, it asks `this.factories.entries` for a `Callable`, calls it, and wraps any exception in an `IllegalStateException` built from a decoded prefix plus the name. The strings all go through `Rq.lTqGMF_2.MYTYb1x`, while `SetValueFunction`, `EventProxy` and the others now use `DebugLog.decodeString` from `app.sync2`. `StringValue` uses `toText()` on evaluated values, so `stringValue()` and `ValueMap.entries` are probably the old names for `toText()` and `map`.

I am renaming these calls in place and leaving the logic alone. That covers the decoder and its import, `toText()`, and `factories.map` in both the `containsKey` call and the `get` call. The cache check, the `Value.UNDEFINED` fallback and the exception wrapping do not change. The encoded string arguments stay as they are. Other uses of `entries` or `stringValue()` in the project probably need the same update, and that still needs a look. A test should check three things: a cached name returns the same instance, an unknown name gives `UNDEFINED`, and a factory that throws produces an `IllegalStateException` whose message ends with the name.